The sickness edit screen has a delete handler, but no button on the screen wires it up, and no test covers it. If someone hooks it up later, nothing confirms that it actually removes the record on the server and sends the user's login the way the other requests do. I want a regression test showing that calling this delete on an existing sickness record deletes it and reports completion.

BabySickEditActivity exposes a deleteListener that no button calls. That makes it easy to overlook, and a regression in it would go unnoticed. The neighbouring tests in BabyRecordsTest log in, insert through /mapp/insertBabySick.htm, and read back through /mapp/babySickJSON.htm. I can reuse that pattern. I need a real record, so I insert one and pull its SICKID out of the JSON with a regex. I then build the activity with Robolectric, passing "page" and a "resultMap" HashMap whose keys mirror the JSON fields (DATEFROM, DATETO, SICK, DRUG, SICKID). That is probably how the list screen hands a row to the edit screen, so it's worth confirming the expected key names in the activity. Empty DATETO and DRUG cover the blank optional fields.

The test calls deleteListener.onClick(null) directly, because there is no view to click. Passing null assumes the listener ignores its view argument. It then confirms the dialog with ok(), waits for the "完了しました。" message, and asserts that the JSON for page 1 comes back as "[]". That last check pins the real outcome: the server-side row is gone. It also confirms that the login credentials went with the request, since an unauthenticated delete would leave the row in place. The only other file-level need is importing java.util.HashMap.